On the receiving side, the pairing screen skips the code step. As soon as a sender connects, it closes the connection and jumps straight to the old receive screen, so the code the sender displays is never used. The scan-code path does nothing useful either. The receiver should instead ask for the sender's code once the sender has connected, either typed in or scanned from the QR code after camera permission is granted. It should then open the shared transfer screen as the receiver. The screen also needs to work in a two-device pairing test run over loopback.

Right now `setupView` binds a server socket on the local address and advertises it over NSD. It waits in `accept()`, records the sender's `hostAddress` in `remoteAddress`, and calls `closeSockets()`. On the UI thread it then starts `FileReceiverActivity` with a "port" extra and finishes. `connectSocket` ends the same way. So the receiver goes to the old receive screen without ever asking for the code the sender shows. `scanLauncher` has an empty callback. `cameraLauncher` hands `result?.toString()` to `connectSocket` through a contract whose meaning is unclear, so scanning never yields a real code.

I'll keep the accept step, but after it the UI thread only shows the OTP dialog through `showOtpPinDialog` with `DialogOtpInflater`. I store the dialog in `dialog` so it can be dismissed later. The dialog's scan button requests the CAMERA permission. Its dismiss and key handling go to listener classes, and the OTP view gets a listener that feeds the typed code into the connect path. The comment near `accept()` currently says the port is freed for the next screen, which is no longer the point. I'll change it to say that only the sender's address is kept and the code comes next.

For scanning, I'll split the two launchers by job. `cameraLauncher` uses `RequestPermission`; if permission is granted it starts `ScannerActivity` through `scanLauncher`, and if it is denied it does nothing, leaving the code dialog open. `scanLauncher` uses `StartActivityForResult` and reads the "ScanOtp" extra, so a scanned code takes the same route as a typed one into `connectSocket` on IO. If the scan is cancelled, `result.data` is probably null and `connectSocket` gets a null code. I still need to check how it handles that, because it shouldn't crash or navigate.

Once `connectSocket` succeeds it sets `port` from the socket and closes the sockets. Then it calls a single `openTransfer` instead of repeating the intent code. `openTransfer` starts `FileSendReceivedActivity` with "ConnectionType" set to "RECEIVER" and "LocalPort" set to `port`. It dismisses the dialog before `finish()` so the window isn't leaked, which the old code never had to worry about because there was no dialog. Having one navigation point also keeps the sender and receiver on the same transfer screen.

Other small changes go along with this. I'll read the address with `WifiUtils.getIpAddress(this)` so it comes from the activity's context, and I expect the test can control it through its Wi-Fi shadow. Preferences will come from `getSharedPreferences(getString(R.string.app_name), 0)` instead of the unclear helper. The inline back-button and `OnBackPressedCallback` objects become `ActivityClickListener(this, 4)` and `ReceiverBackCallback`. The TV variant will use `ReceiverBackCallback2`. The first `NsdHelper` callback now takes three arguments, so I'll pass a three-parameter no-op. I'll mark `clientSocket`, `scope`, `port` and `remoteAddress` `@JvmField` so a Java Robolectric test can read them directly. The TV receiver and `DeviceScanActivity` get the same treatment.

The test should run both devices in one JVM, with the receiver on 127.0.0.1 and the sender on 127.0.0.2, and feed the receiver's NSD service into the sender's discovery. It should check that the receiver shows the OTP dialog after the sender connects. A correct code should end on `FileSendReceivedActivity` with "ConnectionType" set to "RECEIVER" and a "LocalPort" that matches the socket. A denied camera permission should leave the dialog showing without opening the scanner. A granted permission should launch `ScannerActivity`, and its "ScanOtp" result should lead to the same transfer screen. Destroying the activities afterwards should close their sockets so later tests can bind the port.